When the fabric events model reports a change, the events window resizes its table columns (names, minimum widths, fit) from a background worker thread. The column model and table are Swing state, so touching them off the event dispatch thread can cause races and rendering glitches. The column sizing should happen on the event thread. A regression test should prove that the first column's property changes are only ever seen on the event thread.

In EventsButton, the change handler starts an anonymous worker. Its construct() reads m_eventView's model, walks the columns, sets header names and widths from colWidth, and calls sizeColumnsToFit and setAutoResizeMode. It then returns rowData. All of that runs on the worker's background thread, but the calls that set names, widths and sizing change the JTable or its TableColumnModel. I want to move the whole body into finished(), which the worker probably runs on the event thread, and make construct() return null. I am keeping the worker, not swapping it for a plain SwingUtilities.invokeLater, so the structure around it stays the same. Nothing in the body does slow work that would need the background thread. Since nothing reads the return value, dropping rowData is fine, though I still need to check that no caller calls get() on this worker.

The test clicks the "Fabric Events" button and waits for a showing frame with that title. It finds the JTable, adds a property change listener to column 0 on the EDT that records isEventDispatchThread(), and casts the button to PropertyChangeListener to fire propertyChange(null) from the test thread. Then it waits until column 0's minimum width is 130, flushes the EDT, and asserts the recorded list is non-empty and has no false. It disposes the frame in a finally block.